Several methods store a freshly built value in a local variable only to return it on the next line. The pattern is noise and static analysis tools flag it. These methods should return the value directly, with behaviour left exactly as it is.

In ResultSetTool, loadResultSet and the method that fills a RelationPool both build a ResultSetAdapterRelationDataCanClose. They assign it to a local ResultSet named ret and then return ret. ResultSetMaker does the same with dataService.getDataResult(rawDataId). The local adds nothing: it is not logged, checked or reused. Returning the expression directly is the narrowest fix. The adapter is a non-static inner class, so the new ResultSetTool().new form must stay as it is, along with the comment that explains it. Evaluation order and the exceptions thrown do not change. The appendFinished call still runs before the adapter is created.

I'm only touching trivial temporaries. Locals that help readability or debugging elsewhere stay, and I'll check the other flagged spots case by case. No new test is needed because behaviour is unchanged. The existing tests that load result sets should still pass and return a working, closable adapter.